The order list fragment crashes when its network callbacks run after it has been detached from its activity, or when it is hosted by an activity other than the history order list. Asynchronous refresh and reload results should be handled without crashing in those situations.

Two callbacks in FgtOrder trust getActivity() blindly. The first is the orders-loaded success handler. It casts getActivity() straight to ActHistoryOrderList to clear the goods list id. If the fragment lives in another host, that cast throws a ClassCastException, and after detach getActivity() returns null. The second is a later onSuccess handler. It calls getActivity().runOnUiThread(...) to post onReload(), which throws a NullPointerException if the fragment has already been detached by the time the response arrives.

I'm keeping the fix local. Before the cast I'll do an instanceof check, which also rules out null. In the other handler I'll read getActivity() into a local variable once and post only when it's non-null. The existing hostActivity null check that follows stays as it is. A test should check two things. The load callback must not throw when the fragment sits in a different activity. Calling onSuccess after detach must not crash and must skip the reload.